The application class stores its Firebase Analytics handle in a public static field named `b`, and ads are shown through a call to `b()`. Those names say nothing about what they do. Give them meaningful names so callers and future maintainers can read the code without guessing.

Right now `BhojpuriHotVideoApplication` keeps a public static `FirebaseAnalytics b`, set in `onCreate`. `showInterstitialAd` returns false unless the ad is loaded, and otherwise calls `interstitialAd.b()` and returns true. The same call appears in `AppListActivity` when an ad finishes loading. `VideoListAdapter` logs events through `BhojpuriHotVideoApplication.b`. I am renaming the field to `firebaseAnalytics` and switching the ad call to `interstitialAd.show()`. That makes the intent obvious and matches the usual name for showing an interstitial. I am not adding a getter or wrapping analytics in a helper, because that would widen the change past a rename.

The static field is public, so every reader has to be updated along with it. So far I know of the adapter. I still need to search the rest of the project for `.b` references to the field and `interstitialAd.b()` calls. The `super.b()` callback in the listener in `AppListActivity` is a different thing and stays as it is. The loaded check and the return values in `showInterstitialAd` stay as they are. A test should confirm that `showInterstitialAd` returns false when no ad is loaded, and that the app still compiles and logs the selected video name with count 1.